Creating a creation page's arguments and restoring them both depend on native code, so the page cannot be set up or restored without that library. Both should work in plain Java, and a song passed in should reach the master mode view model shared with the activity.

Right now `newArgs` and `restoreBundle` are declared `native`, so building the page's Bundle and reading it back both go through a native library. I want `newArgs` to build a Bundle that puts the `PrisaviaMediaItem` under `ARG_ITEM` and the expand flag under `ARG_FLAG`. `restoreBundle` receives those arguments, probably from `MainActivity.showPage`. It should read the item back and, when there is one, get `MasterModeViewModel` from a `ViewModelProvider` scoped to `requireActivity()` and set `currentMedia`. Scoping it to the activity, not the fragment, lets master mode see the same instance.

There are edge cases. A null bundle or a missing item should do nothing. The keys also matter. `ARG_FLAG` comes from `NativeCrypto.cipher` on empty byte arrays, and if `ARG_ITEM` resolves to the same string, the boolean put last replaces the item and the lookup returns null. That needs a look. A test should pin down whether an item passed through `newArgs` really ends up in `currentMedia`, and that a null bundle does nothing.